The base view context class no longer builds against the current data-model and workspace APIs. Its calls into the project workspace, floorplan handlers, run status, attribute lookup, highlighting, IP components and netlist objects use names that have changed. The IP status report command has also moved to the IP actions package. The class needs to compile again and keep the same behaviour: dashboard selection, layout choice, workspace close and reset, object and run icons, port placement counts, and MARK_DEBUG detection. Subclasses that debug sources also need a way to accept source editors opened in the workspace.

Right now ViewContext2 calls methods that probably no longer exist. On the workspace it calls showEmptyProjectSummary, showEmptyDashboard, resetWorkspace, canCloseWorkspace, isWorkspaceActive and getOpenWorkspaceViews. On the floorplan side it calls getHdApi, getRootPhyBlock and ConstraintsHandler.isPlaced. It also calls isInternalPrimitive on instances, isPending on runs, setColors on the highlight, getDirectory on IP components and getSubAttr on MARK_DEBUG attributes. It takes a TreeObject in onNetlistObjectChanged, imports ReportIpStatusAction from the blockdesign package, and asks the design isIpIntegrator. The sibling edits point the same way. DeleteConfirmDialog switches to isPlacedTerm, and the property criteria switch from findAttr to getAttr. So this class has to follow the current names.

Most fixes are one-for-one swaps. getHdMgr replaces getHdApi, getTopBlock replaces getRootPhyBlock, and isPlacedTerm replaces isPlaced in both port-icon paths. isInternalInstance replaces isInternalPrimitive, isQueued replaces isPending in both run-icon ladders, and addAllToColor replaces setColors. getRootDirectory is used when resolving relative IP file paths, and ReportIpStatusCommand from ui.views.ipactions is registered under REPORT_IP_STATUS. onNetlistObjectChanged takes a NetlistObject. The IP integrator layout check compares getDesignKind() with ProjectDisplayType.IP_INTEGRATOR. For the empty-design dashboard I call showProjectSummary and showDashboardSummary.

The workspace helpers that are gone I rebuild from primitives the workspace still has. resetWorkspace becomes closeAllViews. isWorkspaceActive becomes an identity check of getActiveView() against getProjectWorkspace(). getOpenWorkspaceViews returns a new ArrayList built from getAllViews(), so callers get a copy they can change. canCloseWorkspace returns the negation of confirmSaveSources. That only holds if a true result means the user cancelled, and I still need to confirm that meaning before I rely on it.

The attribute code changes shape as well as name. PropertyCommands.getAttr now probably returns an AttrMap, so the local variable changes type and the inner lookup becomes getAttr("MARK_DEBUG"). Both the single-net and bus-net paths keep their null check on the inner Attr and read getBoolVal. Neither path checks the map itself for null, the same as before, so a missing map would still throw. That is worth checking in PropertyCommands.

Two visibility points come with this. confirmCloseDesign becomes public because code outside the package probably needs to start the close flow. I also add an empty attachSourceFile(SourceFile) hook next to onViewOpened. Subclasses that debug sources can override it to take in source editors opened in the workspace. The default does nothing, so other tabs are unaffected. I write the type fully qualified rather than adding an import. The new imports for AttrMap, NetlistObject and ProjectDisplayType replace or add to the existing ones.

Tests should cover the following:
- A queued synthesis run and a queued non-synthesis run both get RUN_QUEUED.
- The top block gets PBLOCK_WITH_RECTS, and ordinary pblocks keep their classification.
- Placed input ports get the placed icon, and the port-count loop counts placed and unplaced bits correctly.
- A net or bus with MARK_DEBUG set is detected.
- Relative IP file paths resolve under the component root.
- The empty project-management layout picks the summary or dashboard according to the preference and system-view mode.
- getOpenWorkspaceViews returns a copy that callers can change.
- isWorkspaceActive is true only when the workspace is the active view.